The geocoding helper in LogisticsAct takes its address as a parameter called `name`. The value is really a full address: province, city, area and street joined into one string. The misleading name makes the lookup harder to read and easier to misuse. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now `getLatlon(String name, final boolean isResCity)` creates a new `GeocodeSearch` for each call. It builds a `GeocodeQuery` from the trimmed `name` with the city code "29" and sends it with `getFromLocationNameAsyn`. The comment above the query already says that the address parts were joined with no separator into one string, so `name` undersells what is passed in. Renaming it to `fullAddress` makes the signature match that comment. This follows the same cleanup as the other renames going in alongside it, such as `targetId`, `biddingKeysJson` and `notifications`.

This is a rename only. The trim, the "29" city argument, the async call and the `isResCity` branching stay the same. Since Java callers pass arguments by position, call sites probably need no edits, but I still want to grep for any comment or Javadoc that refers to `name` here. There is nothing new to test. An existing geocode path that resolves both ends should behave the same after the rename.